The row titles in RowContainerView come out far too large. The intended size is a pixel dimension, but it gets treated as a scaled-pixel value, so it is magnified again by display density and font scale. Separately, focus syncing between rows has stopped working when moving between HorizontalGridViews, because the parent lookup no longer matches how rows are nested. Titles should render at the intended size, and vertical focus moves should keep the selected column position across rows.

The title TextView is sized with getDimensionPixelSize(R.dimen.value_320dpi_10sp_px), which already returns a pixel count. The single-argument setTextSize interprets its value as sp, so that pixel count is scaled a second time and the text becomes oversized. I'll use the two-argument form with TypedValue.COMPLEX_UNIT_PX, which applies the value directly and needs the TypedValue import. The alternative of passing a raw sp number would discard the density-tuned dimen resource, so I'm keeping the resource.

In the focus search path, once the found view's parent is confirmed to be a HorizontalGridView, the code steps up to the grid's parent and then checks whether that view's own parent is a RowContainerView with focusSync set. The comment describes this as two levels, grid to an intermediate HorizontalLayout to the container. In the current layout the grid probably sits directly inside RowContainerView, so the grandparent check never passes and the selected index is never carried over. I'll check the immediate parent instead and correct the comment. The instanceof test still guards the cast, so a grid hosted somewhere else simply skips syncing. I should still look at how rows are built to confirm there's no intermediate wrapper left. A test should confirm that pressing down from position N in one row lands on N in the next row, and on its last child when that row has fewer items. A second test should check that the title's getTextSize equals the dimen's pixel value.